The events EventBus helper has two jobs. It posts one-off events to a view model's channel or flow, and it also sets fragment result listeners through a thin wrapper that takes a raw Function2. The listener part does not belong there. Fragments should register result listeners directly, so EventBus only does event posting.

Right now EditProfileFragment calls EventBus.setFragmentResultListener with the key "country_selection_request" and a ResultHandler. That method only passes the call on to androidx.fragment.app.FragmentKt.setFragmentResultListener, with the listener typed as a raw Function2. CreateReportFragment and AreaFragment use the same wrapper. The wrapper adds nothing and makes EventBus depend on Fragment and FragmentKt, which has nothing to do with posting events.

I'll point every caller at FragmentKt.setFragmentResultListener directly and then delete the wrapper along with its Fragment, FragmentKt and Function2 imports. I'll also trim the class doc. Behaviour stays the same: same fragment, same key, same handler, and registration still happens on each onViewCreated. EditProfileFragment must keep the exact key string that CreateReportFragment also listens under. After the cleanup, nothing else should still reference EventBus.setFragmentResultListener. A test should check that sending a result under "country_selection_request" still reaches the handler.